The banner overlay loads its trailing arrow with a bare integer drawable ID. That number means nothing to a reader, and it breaks silently whenever resource IDs are regenerated. The arrow should be referenced by a named drawable resource, like the other Compose screens are being updated to do.

Right now ImageBannerOverlay calls IconResources.painterResource with the literal 2131231175 for the arrow painter that is aligned to the center end of the box. A hardcoded ID like that ties the code to one particular build of the generated R class. If a resource is added or removed, the number can point at a different drawable with no compile error. It also tells no one which image is meant. The fix is to import the app's R class and pass a named drawable field, arrow_painter, instead.

Several other screens are getting the same treatment for their painterResource and stringResource calls, so this file should follow the same pattern rather than use a local constant or some other lookup. The drawable has to exist under that exact name, which still needs a check in the resources. Otherwise the build fails. The tint lookup through ThemeLocals and the alignment stay as they are. A test should confirm that the banner still renders the same arrow at the center end.